The post-message background task names its server response `x` and copies its text into a throwaway `jxx` just to check for "Invalid Credentials". This is hard to read and differs from how we want these network tasks to look. Clean it up so the task reads clearly while behaving exactly as it does now.

Right now `PostMessageTask` calls `net.postX("/message", ...)` and stores the result in `x`. It then puts `x.toString()` into `jxx`, and if that string contains "Invalid Credentials" it calls `SignOutMultiple(...).forceSignOut()`. After that it saves the message through `messagesDatabaseHelper.addSingleMessage` and returns `x`. Nothing is broken. The names just hide what is going on, and the temporary string adds nothing, because it is used only once.

I'll rename `x` to `response`, call `toString().contains(...)` directly in the condition, and return `response`. Pulling the credential check into a shared helper is tempting, but that touches several classes, so I'll keep this purely local. The media, list and user-profile tasks get the same tidy-up, so they stay consistent with this one.

Behaviour must stay the same. The check still runs only when `postX` returns without throwing. Any exception is still logged and swallowed. The message is still stored even when credentials are rejected. A test should confirm that an "Invalid Credentials" response still forces sign-out and that the response is still returned.